Our screen-test helpers can only click the first shown view whose text matches. The forum screens break this in two ways. The same label can show up twice, such as a "Forum" tab and a "Forum" heading, so the wrong one gets clicked. Topics in a list are opened with an icon button next to the title, not by tapping the title text. The forum tests need a way to pick a later match by position and a way to press the icon next to a given text, so they can move through the forum like a user.

Today `Screens.click` looks for the dialog, or the decor view if there is no dialog. It walks the TextViews in that root and takes the first whose trimmed text equals the label. It then climbs to the nearest clickable ancestor, clicks it, and throws an AssertionError listing the root's texts if nothing matches. That first match is all it can ever reach. I'll add an overload that takes a zero-based `nth`. The old two-argument form will forward with 0, so current callers behave the same. Counting is done with `nth-- == 0` after the text check, so only matching views use up the count. The existing AssertionError still covers an index past the last match. The forum test needs `click(app, "Forum", 1)` to reach the second "Forum".

For topic rows I'll add `clickIconBeside`. It searches the decor view, not the dialog. It finds a TextView whose trimmed text equals the given one and walks up its parents, stopping at the first ancestor that holds any ImageButton. It clicks that ancestor's first ImageButton and runs the UI tasks. This "closest enclosing view" rule takes the icon nearest the title, so I don't have to hard-code a layout. One edge case: if the title sits in a container with no icon, the climb can reach a large ancestor and click an unrelated icon. That is acceptable for test code. When nothing matches, it fails with the screen's text. The test should show that a newly posted topic opens this way and that its body text then appears.